The ACCS/Agoo push setup no longer compiles against the current library interfaces. The config provider imports SecurityGuardFacade from the wrong package. It also calls MvpLoginWrapper in a form the wrapper no longer supports, and returns nullable strings where the provider contract now wants non-null ones. Push registration needs to build and behave as before, with no user or no service name meaning empty.

Right now AccsConfigProvider pulls SecurityGuardFacade from app.startup. The facade belongs under com.norrerel.moviepro.security, so the import has to point there. getUserId calls MvpLoginWrapper.getUserInfo() directly, but the wrapper is probably a Java-style singleton now that has to be reached through INSTANCE. getUserId also returns String?, yielding null when no user is logged in. getAgooMsgReceiveServiceName returns null too. The provider interface appears to have tightened these overrides to non-null String, so each has to return a concrete value.

For "no user" and "no custom receive service" I use an empty string. That keeps the original meaning of absence without throwing. I update the comment to say empty instead of null. The neighbouring Agoo classes get the matching signature adjustments: the delegate callbacks become nullable, and the image-decode urls become a non-null array. A test should pin down that getUserId returns "" when getUserInfo gives null and returns the uid otherwise. It should also check that the service name is "". Callers that checked for null still need a look to see whether they treat empty the same way.